The backup settings screen is built on a set of thin in-house wrappers around standard Android pieces: view-model lookup, data-binding inflation, activity-result launching, list adapter replacement and string searching. It also skips the framework's lifecycle super call by setting an internal flag by hand. This makes the screen hard to read and maintain, and it sidesteps the fragment lifecycle contract. The screen should behave as it does now while relying on the standard AndroidX building blocks and the normal lifecycle calls, in line with the neighbouring backup, purchase and "more" screens that are moving the same way.

Right now BackupSettingsFragment gets its AppViewModel through a ForegroundNotifier built on the host activity. It inflates its layout through ViewBinder3.inflate and holds its picker launcher typed as the in-house ActivityLauncher. It replaces the list with an opaque recyclerView.o0 call and finds the slash in the decoded backup path with Strings.indexOf(path, "/", 6). onActivityCreated does nothing except set mCalled = true, which only exists to get past the framework's check that the super method ran. None of these names say what they do. In the sibling BackupRestoreFragment, ForegroundNotifier is being replaced by ViewModelProvider, ActivityLauncher by ActivityResultLauncher, and the mCalled trick by a real super call, so these wrappers are probably just those AndroidX types under other names.

My plan is to use the AndroidX classes directly: ViewModelProvider on requireActivity() for the shared AppViewModel, DataBindingUtil.inflate for the binding, ActivityResultLauncher as the field type for what registerForActivityResult returns, and swapAdapter for the list swap. onActivityCreated should call super.onActivityCreated(savedInstanceState). Faking the flag skips whatever the base class does, and it breaks silently if BaseSettingsFragment ever adds its own work there. I could keep the wrappers and only rename them, but that leaves two ways to do everything. The neighbouring screens already show where the code is heading, so direct AndroidX use is the cleaner choice.

LinearLayoutManager is currently built with no arguments. The standard constructor takes a Context, so I pass requireContext(). That is safe in onViewCreated because the fragment is attached at that point. swapAdapter(adapter, false) matches what the comment above it describes: a new SummaryState replaces the whole list, so rows are never appended twice. With false, existing views are not removed and recycled; they are kept and reused by the new adapter. I need to confirm that o0 really was the adapter swap with the same flag meaning, since its name gives nothing away.

The slash search needs the most care. I am switching to path.indexOf("/"), which searches from the start of the decoded path. The meaning of the third argument 6 in the current wrapper call is unclear. If it was a start offset, paths with a slash in their first few characters would now give a different file name, so I should check what the wrapper actually did before relying on equivalence. The -1 branch stays as it is: with no slash, the whole decoded path is shown. URL decoding still happens before the search, so encoded separators are still found.

The local `int constant = Constants.VALUE` is never read, so it goes along with its import. The Strings, ForegroundNotifier and ViewBinder3 imports become unused too. Other users of these wrappers, such as the sibling fragments and anything else calling ActivityLauncher or ForegroundNotifier, still need a look. Code that reads activityLauncher from this fragment, probably PickerResultCallback or whatever launches the picker, must accept the ActivityResultLauncher type. The preferences field still has to be created in onCreateView before anything reloads the backup list, and I am not moving that.

A test should pin down a few things. The screen should attach without a SuperNotCalledException. The recycler view should end up with a LinearLayoutManager and exactly one set of rows after repeated reloads. The file name shown for a backup URI should be the text after the first slash of the decoded path, or the full decoded path when there is no slash. An encoded slash should count as a separator. AppViewModel should also be the same instance that the activity's other fragments see.